The import blocks across the app are inconsistently ordered. Some Kotlin and R imports sit at the top, and the app.featured imports are out of alphabetical order. Each file's imports should follow one consistent grouped, alphabetical order so they read predictably and stop causing noisy diffs.

In this activity, com.android.app.R and kotlin.jvm.internal.Intrinsics are imported first, ahead of the coroutines, featured and app.featured groups. Within app.featured, LatestFragment comes after SearchFragment rather than in alphabetical order. The same pattern shows up across adapters, dialogs, network clients and ui classes: the Kotlin imports were probably prepended without regard to the existing grouping. I am only reordering. No import is added or dropped, so behaviour cannot change. R moves into the com.* group next to BottomNavigationView, Intrinsics gets its own kotlin.* group after it, and LatestFragment moves up between FeaturedListFragment and MyListFragment.

I keep the file's existing group order and only place the misplaced lines into it. I don't reshuffle every group to match one global scheme, which keeps the change small. Other files need the same treatment, including the ones that import several kotlin.* classes. There is nothing behavioural to test. A successful build with an unchanged import set is enough.